Several Realm proxy classes, namely those for Comment, QuesandAns, PollAnswersInfo and Feed, each carry a public static createDetachedCopy routine that builds an unmanaged copy of a managed object. We want these routines gone from the proxies so the classes are smaller and have less to maintain. Apart from losing the ability to build detached copies of these types through the proxies, behaviour should stay the same: reading, writing and toString on these objects are unchanged, and the project still builds.

Each of these proxies has a static createDetachedCopy that works the same way. It returns null when currentDepth exceeds maxDepth or the source is null. Otherwise it looks in a cache keyed by the source object, where each cache entry holds the depth (a) and the copy (b). It reuses a cached copy made at the same or a lower depth. If none exists it creates a new unmanaged instance and copies the fields over. List fields such as tags, PollAnswersInfo's answers and Feed's choices are set to null at maxDepth. Below maxDepth they are filled by recursing into other proxies' copy routines: ix.createDetachedCopy, gv.a and x.a. Feed also copies its publisher through fd.a. The short names of those helpers are unclear, but the calls are plain. In QuesandAns, comments is assigned straight from the source getter and not deep-copied.

I am deleting the whole method in every affected proxy. I am not narrowing its visibility or leaving a stub behind. A method that never gets called gives no value, and keeping a partial one would only invite confusion. The change covers these four proxies, so I will make the same edit across all of them.

The main risk is any code that still calls these methods. The most likely caller is the module-level dispatch behind copyFromRealm. I still need to check that dispatch and any other place that refers to these proxies by name. Each call site must either go away at the same time or be proven unreachable. After the removal, the helpers the methods called, such as ix.createDetachedCopy, may lose some or all of their callers, and I need to check them too. For tests, the project must compile. Normal managed use of Comment, QuesandAns, PollAnswersInfo and Feed, including toString, must behave as it did before. I also need to confirm that no code path still asks for detached copies of these types.